In the cloud video playback screen, the requested playback minute is parsed from the "HH:mm" string once inside one branch, but the later search for the next recording after the requested time parses that same string again on every loop iteration. The minute value should be computed once and used by both places, so they cannot drift apart.

In the playback method, `day` is built from `time` via `DateUtil.format("HH:mm", time * 1000)`. Inside the `else` branch that walks `videoMap`, a local `tm` holds `DateUtil.parseMinutes(day)`. Further down, the loop over `videoList` that looks for the first video starting after the requested time calls `DateUtil.parseMinutes(day)` again on each iteration, even though `day` does not change inside the method. The repeated parse is wasteful. It also means the two comparisons get their requested minute from two separate places, which could diverge if one is edited later.

I'll move the `tm` declaration up so it sits right after `day` is computed. Both the map-scanning branch and the later `videoList` loop then compare against the same value. The `tm >=` check in the map branch stays as it is. The loop keeps its strict greater-than comparison, and `hasTime` is set exactly as before. A test should pin down that, for a requested time with no matching segment, the next recording strictly after that minute is still chosen.